Across the app, view lookups still cast the result of findViewById, even though the generic signature already infers the target type. The lint tool flags each one as a redundant cast, which clutters warnings and hides real issues. Clean up these redundant casts throughout activities, dialogs, adapters and custom views without changing any behaviour.

In WebViewActivity's setup, the progress bar, title, web view and the optional download button are each fetched with an explicit cast such as (ProgressBar) or (TextView) in front of findViewById. Since the compile SDK's findViewById is declared generic, returning T extends View, the assignment target already fixes the type, so these casts are redundant and draw lint warnings. Removing them keeps the bytecode equivalent: the checkcast still happens at the assignment, and a wrong view type in the layout still fails as it did. Lines already using getViewById are left alone, even the root layout line that casts.

The same pattern exists in many other places: other activities, bottom dialogs, the progress dialog, the list adapter helper and custom item views, so I clean them all up together. One edge case needs care. Where the result is passed straight as a method argument rather than assigned, the type comes from the parameter, and that holds only when the method isn't overloaded ambiguously. The setUserAgreementView and setPrivacyPolicyView calls probably qualify, but I'll check they compile, and drop any import the cast was the only user of. A clean build with no new lint errors is the test.